Building basketball competition page content crashes when the response wrapper, or its data, is null. The table and match helpers already cope with null input, but gamesets and brackets do not. A missing or partial response should produce page content with those two fields at their defaults, not an exception.

transformCompetition passes pResponse to helpers such as transformCompetitionTables, transformCompetitionTablesV2 and transformCompetitionMatches. The Javadoc says these helpers tolerate null input. The same method then reads pResponse.data.basketGamesets and pResponse.data.brackets directly. A null pResponse or a null data therefore throws a NullPointerException. The Javadoc describes that throw as the expected behaviour. So the method is lenient for the helper-built parts and strict for the rest, and one empty response is enough to fail the whole build.

The least invasive fix is to guard both reads inline: check that pResponse and pResponse.data are non-null, and pass null to setBasketGamesets and setTournamentBracketData otherwise. Extracting helpers just for these two fields seems unnecessary. I still need to confirm that the builder treats a null passed to these setters the same as never calling them. If it does, the new Javadoc can honestly say the fields stay at the builder's defaults. A test should cover three inputs: a null response, a response with null data, and a fully populated response. The first two should build without throwing and leave gamesets and brackets null or default. The last should carry both values through unchanged.